The image-and-text posting screen recognises a successful server reply by comparing against a bare 1000, written once as a string and once as an int. The register screen and the list fragments do the same. I want the success code defined once and shared, so it cannot drift between screens and the checks read clearly. Behaviour must not change.

The posting screen has two handlers. The upload handler reads "requestCode" from the bundle as a string and checks it against "1000". Only then does it parse handlerValue for img_url. The post handler reads "requestCode" as an int and calls finish() on 1000. The register screen and the recycle-view base fragments repeat the same literal 1000 check. Those fragments also use bare numbers for setShowType and for the handlerTag search case. The same magic number is spread across several screens.

I'll import the shared Constant class from the utils package and use Constant.CODE_SUCCESS_REQUESTS for the int comparison. The two replies carry the code as different types, so the string check needs its own value, CODE_SUCCESS_REQUESTS_CODE, which must hold exactly "1000". Unifying the bundle type would be tidier. It would also mean changing whatever fills these bundles, probably AppApi, and that is beyond a no-behaviour-change cleanup. The string form stays compared with equals, not by identity. A test should check two things: an upload reply with "1000" still fills the thumbnail list, and a post reply with int 1000 still closes the screen. Any other code should still show handlerValue as the message.